In the blog list adapter, the block that picks text direction for the blog title uses local variables named `CurLang` and `hyphen`. These read like type names and say little about what they hold. They should be renamed to clear lowerCamelCase names, and the RTL/LTR behaviour must stay exactly as it is.

Right now the code reads the language code from `NewSharedPreference` under `Constants.languageCode` and asserts it is non-null. It splits the code on "-", keeps the first part, and compares that part to "ar", "fa" and "iw". On a match, `_blogName` gets `TEXT_DIRECTION_ANY_RTL` and right gravity. Otherwise it goes to the else branch, which the comment describes as LTR with left gravity. The problem is only in the naming. `CurLang` is capitalised like a type, and `hyphen` holds the split parts, not a hyphen. I'll rename them to `currentLanguage` and `languageParts` and leave the logic alone.

I could also fold the split into one expression, such as `substringBefore`, or use a set for the RTL codes. I'm not doing that here, so the change stays a pure rename that's easy to review. Both variables are locals inside the `try`, so nothing else in the file refers to them. The existing comments already describe the behaviour correctly and can stay. A test should check that "ar-SA", "fa" and "iw" still produce right gravity, and that "en" still produces left gravity.